The "save to collection" sheet on a series' detail page lists every collection in the app, including ones that hold only other series. So a user opening "Pedang Langit" sees "Aksi", which holds only "Naga Emas", and can tick it by accident. The sheet should list only the collections this series already belongs to, with "Baca nanti" always offered unchecked when the series is not in it. Saving, unsaving and creating a new collection should keep working and keep the "Simpan" / "Batal Simpan" label in step. The detail-page sheet test needs to describe this behaviour.

Today the sheet test assumes the old listing. `getAllTitleBySeries` grouped every playlist row by title and used `SUM(name = :seriesName)` as the checked value. With "Aksi" seeded for "Naga Emas", opening "Pedang Langit" gave two rows, "Baca nanti" and "Aksi", both unchecked. The test ticked both and saved, then expected "Pedang Langit" to sit in "Aksi" and "Baca nanti". The query is now changing to filter `WHERE name = :seriesName` and count matching rows. Foreign collections drop out, so the checklist helper's hard-coded wait for two rows would never be met.

I'll give `checklist` a `size` parameter that defaults to 1, since most openings now show only "Baca nanti". The helper still clicks `ll_playlist`, finds `rv_playlist_check` in the latest dialog, and waits for that many rows. Clicking a row's parent and then `tv_save_changes` happens twice, so I'll put it in a small `save(box)` helper instead of repeating it inline. That keeps each step of the scenario to one line.

The scenario becomes a round trip on one collection. The first opening shows only "Baca nanti", unchecked, even though "Aksi" exists. That row is probably inserted by the sheet itself when the series has no "Baca nanti" entry, which I still need to check in the sheet code. Saving it should produce the success snackbar and "Batal Simpan". "Pedang Langit" then belongs to "Baca nanti" only, and "Naga Emas" keeps "Aksi", which shows the filter doesn't touch other series' data. Reopening shows "Baca nanti" checked. Toggling it off and saving should leave the series in no collection, and the label should go back to "Simpan". I'll wait for both conditions together, because the label follows the data asynchronously.

The blank-name and "Favoritku" new-collection steps stay as they are. What changes afterwards is the expectation: "Pedang Langit" is now in "Favoritku" alone, because "Baca nanti" was removed earlier. Opening the sheet once more with `size` 2 should show "Baca nanti" unchecked and "Favoritku" checked. That pins down the case where the series has one real collection and the default is still offered beside it.

The order of those two rows is worth watching. The DAO's `ORDER BY` changes from `playlist_title = 'Baca nanti' DESC` to a quoted `"Main"` term whose effect is unclear to me. My assertion holds alphabetically anyway, so it doesn't prove that "Baca nanti" is pinned first, and that ordering deserves its own look. After that check the sheet is still open over the activity. I'll dismiss the latest dialog before clicking the snackbar action, so the click reaches the activity and `MainActivity` starts as the rest of the test expects.